The composition-analysis click handler imports `ChampionInfo2` under the alias `ChampionInfo`. A reader therefore sees `ChampionInfo` in the maps and pairs but is really working with `ChampionInfo2`. That makes the code confusing to follow. It is also risky if a real `ChampionInfo` class is used nearby. The handler should refer to the champion-info type by its real name everywhere, so the types are explicit and match the rest of the codebase. Behavior must stay the same.

Right now `AnalyzeCompositionClickListener.onClick` builds three collections that hold champion info. The first, `all`, is a list of maps from `Role` to champion info, one map per team layout controller. The second, `teamRoles`, is a per-team `HashMap` where the slot index picks the role. The third, `champRoles`, is a list of `Pair`s that collects missing champion-role data across all teams so that a single dialog can list them. Every one of these is typed with `ChampionInfo`, but that name only exists through an import alias of `app.champions.ChampionInfo2`. The alias hides which class is actually meant. It also stops anyone from importing a genuine `ChampionInfo` into this file without a clash, and a search for `ChampionInfo2` will miss these uses.

I'm dropping the alias and importing `ChampionInfo2` directly. Then I spell it out in the type arguments for `all`, `teamRoles` and `champRoles`, and in the explicit `Pair<…>` constructor call. I could keep the alias and simply document it, but that leaves the file naming things differently from its neighbours. Since this is a type rename only, the runtime behavior is unchanged. That includes the role assignment, the `data == null` branch that fills `champRoles`, and the `all2` map building. Other files that use the same alias probably need the same treatment, and each one still needs a look. I don't think a new test is needed beyond compiling cleanly, but existing tests of composition analysis should still pass. One of them could confirm that missing champion-role pairs are still gathered into one dialog.